When a reward purchase on the About page unlocks the "Appreciated" achievement, the trophy animation that other screens show for achievements never appears, because the About page has no trophy view. The reward should celebrate visibly, and tests should confirm the trophy actually shows.

Right now the About page's content is only the view built by the item factory. Earning an achievement there records "Appreciated" in prefs, but the trophy animation probably looks its view up by ResourceIds.trophyAnimation, finds nothing on this page, and skips the animation. The billing test only waits for the pref, so the missing animation goes unnoticed. I'll inflate the shared trophy_animation layout and attach it with addContentView after setContentView. That leaves the factory layout alone and reuses the same view other screens use, rather than building a separate LottieAnimationView in code. I'll do it before initBillingClient, which still has to run last.

The BillingTest await should also require the trophyAnimation view on the about activity to be VISIBLE, not just the pref. EgyptApiKtTest's fake activity needs a LottieAnimationView with that id added as well. Its BaseActivity test should keep the created screen and wait for the trophy to become visible, so that both paths check the animation actually plays.